In the sound manager, every local variable that holds a SoundPlayer is called getSound. That covers the constructor that builds players from the associative table, the single-sound loop and stop methods, and stopAllSounds and loopAllSounds. The name reads like a method call, so lines such as synchronized(getSound) or getSound.stop() are confusing to anyone reading or reviewing the class. These variables should have names that say what they hold. Behaviour must stay exactly the same, including the locking, the exceptions and their messages, and what ends up stored in the sounds table.

In the constructor, the code walks the keys of the caller's table. For each key it builds a SoundPlayer: from a classloader resource name if the value is a String, or from disk if it is a File. It stores the player in sounds under the same key. The player-taking methods look up sounds by soundId. They throw IllegalArgumentException for an unknown key and lock the player while calling loop(loopNumber) or stop(). The two "all sounds" methods enumerate sounds.elements() and lock and call each player in turn. In every one of these places the variable holding the player is named getSound, which is a verb-style name for a value.

Nothing is broken in behaviour. The problem is readability. synchronized(getSound) looks at first glance like it is missing parentheses, and getSound.loop(...) reads as if getSound were a method being chained. Several neighbouring classes have similar misleading local names that are being cleaned up at the same time, so this is part of a wider tidy-up. I'll rename the variable to soundPlayer, which matches the type and sits naturally beside the existing enumeration variable soundPlayers.

I considered other ways to tidy this up, such as pulling the duplicated lookup-and-throw code in the loop and stop methods into a helper, or inlining the lookup. I'm deliberately not doing either. Any structural change risks altering exception order or messages, and the goal here is a pure rename with no reviewable behaviour difference. In the constructor I'm also leaving the variable declared outside the loop and reset to null each iteration. Moving it inside the loop would be nicer, but it is not what this task asks for.

There are a few edge cases to watch. In stopAllSounds and loopAllSounds, soundPlayer sits next to the Enumeration named soundPlayers, and the two differ by one letter. I need to make sure each use refers to the right one: the assignment and the lock take the singular, and the loop condition and the nextElement() call take the plural. The declarations live in separate method scopes, so no shadowing is introduced. Every reference to getSound, including the one in the null check, has to be renamed so that no stale identifier remains and the code compiles. The exception message still uses soundId and keeps the same text.

Nothing outside this class should need to change, since these are locals and not fields or parameters. The class's public signatures stay as they are. The other renames in the message classes, StringUtils, ServerHelloMsg's parameter, and PlatformUtil are independent edits of the same kind.

Tests should pin down that behaviour is unchanged. Construct with a String value and a File value, and check that sounds maps each key to a player. Construct with an unsupported value type, and check that construction aborts with an exception. Call loop and stop with a null key and with an unknown key, and check that each throws IllegalArgumentException with the same messages as before. Call stopAllSounds and loopAllSounds and check that each player is reached exactly once. A simple compile plus the existing tests is probably enough for a rename like this.